The Robolectric Compose job tests stall each other when run together. A disposed screen's effects keep going after a test finishes, and a pending state write leaves later tests unable to go idle. I want each test to end cleanly so the whole suite runs reliably in sequence.

Each job test, including ProductImportJobTest, builds its rule straight from createAndroidComposeRule(ComponentActivity.class). Nothing controls where a screen's effects run or when they finish. Once the test ends, the main looper is cleared. Any state write still pending then holds up idling for every later test, so a fault in one class shows up as a stall somewhere else.

I will route every job test's rule through one shared factory, MainThreadEffects.rule, so effects run on the main thread under the rule's control. I prefer that to adding workarounds to each class. ProductImportJobTest only needs its rule swapped and the old import dropped. The classes that close a database in @After also need to stop their screens with SeedingDone.stopScreens() and call ui.waitForIdle() before closing, so disposal finishes inside the test. Running the suite in one process should show that later tests no longer hang.